The launch test only checks that the main screen opens and shows "约伴". Nothing covers the bottom tabs. There is no check that tapping chat while signed out sends the user to the login screen, that each tab opens cleanly once signed in, that the "me" tab shows the account name, or that the publish button leads to the appointment screen. I want those flows covered so that regressions in the main navigation get caught.

The current LaunchTest builds MainActivity, settles it, and checks that one label is present. I want a second test that drives the tabs. First I clear Constants.CACHES.USER so no user is cached. Then clicking btn_chat should start LoginActivity, which I read from Robolectric's shadowOf(main).getNextStartedActivity() by class name. That means a new static import and an import of Constants. After that I sign in through the Accounts helper as "跑者小周" and click btn_find, btn_chat, btn_me and btn_location in turn, settling after each one, so that any crash in a fragment or screen surfaces.

The signed-in state probably needs a password as well as a username on GoApplication before the chat tab will open. So Accounts also has to set the password next to the username. To finish, I return to btn_me and assert that the name appears, then click btn_publish and expect Screens.next to return appointActivity. The lowercase class name is unclear, but I reference it as it is.